The To-Do detail screen shows a to-do's link label only as plain text. Tapping it does nothing, so a student cannot open the linked portal, and a phone link does not dial. Opening the To-Do List also does not record the listed to-dos as seen. Back on Today, the inbox keeps announcing "You have new to-dos to complete" for to-dos the student has already looked at. Both should work as a student would expect.

Today TodoDetailScreen renders the summary, comments, name, email and urlLabel as plain Text rows, so the label has no click handler. TodoDetailLinkListener already holds the link logic: a "tel:" prefix goes to the phone-dial tracking path, and anything else is opened as a URL. I'll rename its entry point to openUri and use the Kotlin startsWith directly. The detail screen will then build one listener per navigation holder with remember. It will show the label as a clickable row only when both urlLabel and url are non-null, and drop urlLabel from the plain-text loop so it isn't shown twice. For "seen", TodoListViewModel gains an items flow over the stored to-dos and a markSeen that runs TodoCleanup with kind 1 on Dispatchers.IO. TodoListScreen calls it from a LaunchedEffect keyed on the items, so it runs again whenever the list changes. Keying on the list rather than writing once at load matters because the stored items arrive after the fetch.

In the Robolectric test AppStartTest I'll extend the to-do flow. Go back from FAFSA Verification and open Immunization Record. Tap "Student Health Portal" and assert that the next started activity is an ACTION_VIEW intent for the portal URL. Then back out twice to Today, settle, and assert that the inbox no longer contains "You have new to-dos to complete".